Many screens, including the delivery-receipt integration detail screen, cannot be opened through ARouter because they are not registered with it. A lookup by path fails. Each screen should be reachable by a stable route path so that navigation can work that way across modules.

DeliveryReceiptIntegrationDetailActivity already pulls in ARouter: it imports Autowired and the ARouter launcher. Its doc comment says it copies the routed head id, type and order code into the view model, so it clearly expects to be launched through ARouter with extras. But the class has no Route annotation. ARouter's annotation processor therefore never generates a route entry for it, and a build call by path has nothing to resolve to. Sibling activities across the modular and new_modular packages have the same gap.

My fix is to put a Route annotation on each activity. I follow a naming scheme: classic screens go under "/modular/…" and newer ones under "/newModular/…". The detail screen gets "/DeliveryReceiptIntegration/Detail", which makes its group "DeliveryReceiptIntegration". Callers should be checked to make sure they use exactly these strings. Otherwise navigation to the detail screen finds no route and the screen does not open, so the Autowired fields are never filled. A test should open the detail path with extras and check that the head id, type and order code reach the view model.